The viewfinder overlay races between the decode thread, which adds candidate result points, and the UI thread, which draws and swaps the point collections in onDraw. Points can be lost or the collection corrupted mid-iteration. Adding and drawing points should not interfere with each other, so the overlay stays stable.

In onDraw, the code reads possibleResultPoints and lastPossibleResultPoints into locals, swaps them when the current set isn't empty, and iterates them to draw circles. Meanwhile addPossibleResultPoint is called from another thread and adds straight into possibleResultPoints with no coordination. The comment assumes that grabbing both references first is enough. It isn't. A point can be added to the set while it is being iterated, which probably yields a ConcurrentModificationException or a torn read. It can also be added between the read and the swap and then get lost.

The fix is to use the view instance as the lock. I mark addPossibleResultPoint synchronized and wrap the whole read, swap and draw section of onDraw in synchronized (this). I could switch to a concurrent collection instead, but that doesn't make the read-and-swap atomic. The drawing work inside the lock is small, so holding the monitor during it is fine. A test should call addPossibleResultPoint from a background thread while onDraw runs repeatedly, and check that no exception occurs.